When a mirror recovery refills the helper dialog's tables, a row the user had selected can end up pointing past the new rows. That stale selection breaks later use of the table. After a refill, any selection should stay within the table's actual rows.

Today setData swaps in the given vector as dataVector, or an empty one for null. It then calls newRowsAdded with an INSERT event spanning rows 0 to getRowCount() - 1, with the column argument set to -1. That event only tells listeners that rows were inserted. The table's selection model keeps any earlier selection, and it may even shift that selection, even though the old rows are gone. When a recovery refills the table with new rows, a selected row can sit beyond the end of the table. The test in MirrorHelperManagerTest selects row 1 of the first table and runs a differential recovery. It then checks that the selected row stays below the row count.

I still want newRowsAdded, because it pads or trims each row to the column count. I also follow it with fireTableDataChanged. That tells the views the whole contents were replaced, so JTable clears the selection and recomputes its rows. The three-argument event constructor is enough for the padding pass. The old comment about the last row being -1 when there are no rows goes. In its place, a note explains why both calls happen. For an empty or null vector, the data-changed event still fires, which is fine. The setData(Object[][]) overload probably goes through this method, but it still needs a look.